On the bill detail screen, the pay button in the bill card section is still drawn with the older Lorvonix button, while the card already takes its toggle styling and annotated text from the newer component set. The pay button should move to that newer set so the screen looks and behaves consistently.

Today `BillCardSection` imports `LorvonixButton` from `be.lorvonix.ui.compose.components`. It passes a `ToggleOption()` as `option`, the extra label as `labelExtra`, and `isExtraVisible` as `isLabelExtraVisible`. `ToggleOption` and `lorvonixTextAnnotated` already come from `app.ui.components3`, so the button is the odd one out. I am switching the import to the `app.ui.components3` `LorvonixButton` and not writing a local wrapper around the old one, because the neighbouring item mappers are also dropping old-component flags rather than keeping both APIs. `LorvonixCard` keeps its old import for now.

The new button's parameters are named differently: `style` takes the `ToggleOption()`, and `subText` takes `payButtonLabelExtra`. The old visibility flag has no parameter of the same name, so `isExtraVisible` goes to `enabled`. This needs a close check: whether `enabled` only controls the extra text or the whole button's clickability. If it does more, the button could stop responding whenever the extra label is hidden. The `onClick` body stays as it is, with `billingAccountNumber` and `payButtonAmount` still falling back to "". A test should pin down that the label and extra text render, and that a click still sends the expected navigation event when the extra text is hidden.